The chat tests never exercise red envelopes in either direction. Sending one from my balance to a contact is untested, and so is claiming one that a contact sent me by tapping it in the conversation. The sending path should debit my balance and record an envelope addressed to the contact. The claiming path should mark me as a receiver of that specific envelope. Both flows handle a user's money, so a regression in either one would be serious and could slip by without anyone noticing. I want an end-to-end test against the fake API server and the fake IM layer that covers both flows.

Today the chat tests check things like the alert for an envelope over the maximum amount ("红包金额不可超过999999口粮"), but nothing follows a real send or claim through to the server store. To test sending, I seed user 10001 with a balance of 100 and add one style group with a desc and an empty icons array to the store's rpIconGroups. Without that group, ChatRedEnvelopeActivity probably has nothing to show in tv_redbag_img_provider. Waiting for that view to fill in tells me the styles have loaded before I interact with anything. Then I enter 5 in et_money_total, click v_send_redbag, and wait for an entry in redEnvelopes whose receiverId is "20011". Because the debit and the record happen asynchronously, I poll with waitFor instead of asserting right away. Once the record exists, I assert that the balance is 95.

For receiving, I plant an envelope directly in the store under rpId 9002. It comes from 20011, is addressed to 10001, has one packet of 8, and has an empty receivers object. After that I deliver a custom IM message with msgType 5 whose packet carries rpId 9002 and the words "请你吃饭". This is the same shape that the OtherUser helper's new redenvelope command builds after it posts to v1/chat/rp/send. I build it by hand so that the test stays independent of the console tool.

The point I care most about is that the claim is keyed by the rpId in the message. The test asserts that the receivers object of that very envelope gains "10001". A check that only some claim was made would be weaker. I considered matching the tapped view by text, but the content view for an envelope is probably the only tv_chat_content with a click listener, so I pick the first one that has a listener. I wait for that listener first, because the message list fills in asynchronously.

I hold the envelope JsonObject by reference and check it directly, which assumes the server mutates the stored object in place. I should confirm that it does. If it instead replaces the object, I will re-read redEnvelopes.get(9002). All waits use 5000 ms, consistent with the rest of the file.